Our ticket screens describe the same async-request lifecycle with different vocabularies. The chat screen, the create-ticket screen and the accounting-ticket screen each name the "show progress" step, the background block and the result callbacks differently. The media attachment model's upload state is also named differently depending on which screen builds or copies it. This makes the view models hard to read side by side, and easy to get wrong when copying code between them. All of these screens should use one consistent set of names for the request lifecycle and for the attachment's upload state, with no change in behaviour.

In the ticket chat view model, every request goes through doSafeWork with a doOnPrepare block and a doOnUnsafeWork block. doOnPrepare sets screenState to LOADING or marks the media item as loading, and doOnUnsafeWork calls the service-desk or the regular repository. The error callbacks here are already called doOnLegalError, doOnNoConnection and doOnServerError. The create-ticket view model calls the same kinds of steps preExecute, backgroundWork, onSuccess and onLegalError. The accounting view model uses makeRequest with onStart and request. The media item is copied with state = here and with uploadState = elsewhere. There is no functional bug behind this. The need is that one concept carries three or four names, and the chat file's "unsafe work" label doesn't even describe what the block is.

I am settling on doOnProgress for the step that runs before the request and doOnAsyncBlock for the request itself. That keeps the doOn prefix this file already uses for its error callbacks, so only the first two arguments move here. The create-ticket view model moves to the same prefix, including doOnSuccess, while the accounting one keeps onSuccess. I considered keeping the short onX names, but that would mean renaming the error callbacks in the chat screen instead, and "onStart" or "preExecute" still reads less clearly than "progress". For the media model I am picking loadState, so that every copy(...) call across the screens uses the same field name. This is a rename only. I am leaving the LOADING/SUCCESS values each callback assigns exactly as they are, so that this stays behaviour-neutral and easy to review.

Since these are Kotlin named arguments and a data-class property, the compiler flags every caller I miss. That makes the rename mechanical, but it has to land together with the change to doSafeWork's and makeRequest's parameter names in the base classes, and with the rename in MediaItemState. The other users of MediaItemState probably need updating in the same change, such as the upload-media controller and the new ticket form composable. I still need to check whether any code reads the old property name, for example the message list composables. The accounting view state's button flag is also renamed in the same sweep, so its screen needs updating too.

Beyond a clean build, a test should pin down that behaviour did not drift. sendMessage, closeTicket and loadChatDetails should still put screenState into LOADING before their repository call. sendMedia should still mark the media item LOADING before upload, and then set it to whatever state each callback sets today, on success and on each error path. For service-desk tickets, it should still route to serviceDeskRepository.uploadFile with the item's id, "file", uri and mediaType.